The web-native base activity no longer builds against the current project and library APIs. Its calls into the permission helper, image picker, audio recorder, prompt dialog, download call and shared utilities use short, unclear method names and older project helpers that no longer exist under those names. Sibling classes are being moved to the same naming at the same time. This activity needs to compile again and keep its behaviour: permission checks, image selection, audio recording, file upload naming, the download prompt and download cancellation should all work as they do now.

Today this abstract activity drives several native features for web pages. For audio and camera it checks permissions through `RxPermissions` with calls named `a(...)` and requests them with `b(...)`. It opens Matisse through a chain of `a`/`b` setters, with a `MatisseImageEngine`, and reads the selection back with `Matisse.a(data)`. It configures `AudioRecorder` with a file path, a colour, auto-start and keep-display-on, then calls `record()`. It parses the upload count with `ContactBuilder.toInt`, titles the download dialog with `setTitleText`/`setContent`, and cancels the download with `downloadCall.c()`. Why those single-letter names were ever used is unclear. They do not match the readable APIs the rest of the project is moving to.

The problem is that these names no longer resolve. Other classes are being changed to the same vocabulary. `WebViewCommonBaseActivity` now uses `isGranted`, `countable`, `maxSelectable`, `capture` and `forResult`, and `BaseWebFragment` now uses `setTitle`/`setMessage` and `CommonUtil.parseInt`. The permission-denied hook in `BaseActivity` is now called as `showPermissionDeniedDialog`, as `SettingDeveloperDebugActivity` shows. So I am renaming call sites. The flow stays the same: same permissions, same request codes 10002, 10003 and 10004, same granted/denied branching, same try/catch wrappers. For the Matisse engine I am using `GlideImageEngine`, which the sibling activity already passes to `imageEngine`, rather than keeping a separate engine class.

The audio recorder is where a pure rename is least certain. The current builder exposes `setCacheDirectory`, `setThemeColor`, `setAutoPlay`, `setCancelable` and `start`. It takes a directory, so I need the web view manager's directory getter, `getAudioRecordDir`, instead of the file-path one. The recorder probably names the file itself; I still need to check where the result path comes back so upload handling finds it. `setAutoStart(false)` → `setAutoPlay(false)` and `setKeepDisplayOn(false)` → `setCancelable(false)` are not obviously the same settings. I need to read the recorder's docs to confirm that passing `false` to each still gives the intended behaviour, notably whether the user can dismiss the recording screen.

The utility renames need the same care. `CommonUtil.parseInt` must treat null or non-numeric `getAllowUploadFileNumber()` values the same way `ContactBuilder.toInt` did. Otherwise `selectorFileMaxSize` could change meaning in `FileSelectorActivity`. `ContactBuilder.getFileNameWithoutExtension` should return what `getFileRealName` returned, probably the base name without its extension. If the file has no dot, it must not return an empty string. `Matisse.obtainResult` may return null, and the existing null-and-empty guard already covers that.

Beyond this file, every other caller of the old permission-denied name, the old parse helper, the old dialog setters and the old audio path getter must move too. A search across the project is needed, because anything left behind will not compile. If `MatisseImageEngine` has no remaining users afterwards, it can go.

For tests, the build succeeding is the first check. After that I want to cover:
- The granted and denied permission paths for audio, camera and storage, with the denied path showing the dialog.
- The picker honouring `getMaxSelectNum()` and returning selected URIs on 10002.
- A recording landing in the audio directory and coming back on 10004.
- `parseInt` on null, empty and garbage input.
- The file-name helpers on names with and without an extension.
- `cancelDownloadCall` returning true and clearing `downloadCall` when a call is active, and false otherwise.